The composable singleton holders for the update-news screens expose their lambdas under opaque hash-style names such as `lambda$-1748369335`. Nobody reading or calling them can tell what each one renders. This makes the previews and the shared top bar hard to find and easy to mix up. Each property should have a name that says what it draws, and behaviour should stay the same.

In ComposableSingletonsUpdateNewsFromMenuKt, each lambda sits in an internal property with a numeric backtick name. One draws the back icon with a localized content description. One previews UpdateNewsFromMenuScreen with text news, and another previews it with image news. One is an empty Box padded by the Scaffold's PaddingValues. Only the comments and the bodies say which is which. I want to rename each property after its job: backIcon, textUpdateNewsFromMenuScreenPreview, imageUpdateNewsFromMenuScreenPreview and paddedEmptyContent. The types and bodies stay as they are. I also keep the existing ktlint property-naming suppressions, since removing them is outside this rename.

The sibling holders get the same treatment so the names read consistently. In ComposableSingletonsUpdateNewsKt the names become topBarTitle, imageUpdateNewsScreenPreview and textUpdateNewsScreenPreview. In ComposableSingletonsUpdateNewsContentKt they become emptyContent, categoryPreview, appPreview, infoPreview, linksPreview and imageContentPreview. Since the properties are referenced by name, every use site has to follow. UpdateNewsScreen's Scaffold topBar currently points at `lambda$568142510` and must point at topBarTitle. The references to the FromMenu properties, such as the back icon, still need to be found across the module and updated, or compilation breaks. A compile of the module plus a render of each preview is the real check. Any screenshot or UI test would pin that the output is unchanged.